The event collectors and request bodies are typed against short, unclear names: cf.j_2 as the base class, jf.n_2 and jf.k for the function interfaces, af.d_2 for continuations and bf.a_2 for the suspended-state marker. Anyone reading ConnectionStateCollector or its siblings has to guess that these are the standard Kotlin coroutine and function types. The names should match the Kotlin runtime types they stand for, so the classes read as ordinary suspend lambdas and can be checked against the runtime's own contracts. Runtime behaviour must not change.

ConnectionStateCollector extends cf.j_2 and implements jf.n_2. It keeps its callback as a jf.k, passes continuations around as af.d_2, and compares against bf.a_2.COROUTINE_SUSPENDED. The arity 2 passed to super, together with create, invoke and invokeSuspend, shows the usual suspend-lambda shape. That makes cf.j_2 SuspendLambda and jf.n_2 Function2. jf.k is Function1, since onEvent is a one-argument callback. af.d_2 is Continuation and bf.a_2 is CoroutineSingletons. The cryptic names hide all of this and make every collector harder to read.

I plan to use the real Kotlin types everywhere these names appear, fully qualified in this file because its imports otherwise stay as they are. AdEventCollector, LayoutStateCollector, GetChannelsBody and GetDeviceInformationBody get the same treatment so the whole set stays consistent. LayoutStateCollector already imports its aliases, so there I swap the imports for SuspendLambda, Function1 and Function2. I would rather not add a local alias layer, because that just moves the confusion somewhere else. Some other short names I leave alone for now because their meaning is less clear: a.a_2.M, which probably throws on a failure result, and Cg.A_2, probably the coroutine scope. They need a separate look.

The mapping has to be exact. If jf.k were anything other than Function1, the invoke calls on the callback would break. The cast in invoke also has to change to Continuation, or the class will not compile. The "one instance per event" comments about L$0 and the branch logic stay as they are. Further files with the same pattern probably need the same change. For tests, the useful check is that a CameraSaved event during the intro flow still leads to FinishAsIntroFlowDestination, that events that are neither CameraSaved nor CameraStateEvent still return Unit, and that the project compiles against the real kotlin-stdlib types.